DropdownIconSlot is written against helpers and composer methods with unclear names, so it is hard to tell what it lays out or when it skips recomposition. I want it expressed through the standard Compose runtime and layout APIs, matching the other composables being moved over. It must still give a slot `size` wide that widens when fillWidth is set, and keep skipping as before.

Today the composable folds the scope's change state into the `changed` mask, giving 4 when the scope differs and 2 when it is equal. It then calls `composerImpl.S(changed and 1, (changed and 0x13) != 18)` to decide whether to run the body. If the body runs, it builds the modifier with `l2_2.t(o_2.a, size)`. When fillWidth is set, it tries `c_2.a(scope, modifier)` and keeps the sized modifier if that returns null. Then it emits through `m_2.e`. Otherwise it calls `V()`. I read `o_2` as the Modifier companion, `l2_2.t` as a width modifier, `S` as the should-execute check and `V` as skip-to-group-end. So I point the imports at the Compose names. I use `width(size.dp)`, because `size` is a Float and needs an explicit dp conversion. I call `shouldExecute` and `skipToGroupEnd`.

The easy mistake is argument order. The existing call passes the force flag first and the condition second, while `shouldExecute` takes the condition first. I have to swap them, as the sibling composables do. The `c_2`, `d_2` and `m_2` helpers stay as they are. The `f(scope)` comparison on the composer still needs a look, since it keeps the unclear name. A test should pin down that the slot measures exactly `size` dp wide, that fillWidth widens it and falls back when the scope returns null, and that a mask reading 18 skips the body.